The car-check screen test confirms the read-only fields (VIN, remark, hidden check view) but never opens a photo. Tapping an inspection image should show it full-screen in the image viewer, and pressing back should close the viewer rather than leave the screen. That flow is currently untested, so a regression would go unnoticed.

In CarCheckTest the check screen (a CarInfoSureActivity) is already checked by its existing assertions: the check view is GONE, tv_vin shows "LSVAB2019", and the remark reads "左后门有划痕". After that the test confirms with btn_car_sure and expects customerOrderSource to become 5. What is missing is the tap on an inspection photo in the cars GridView. That tap should bring up the ImageWatcher overlay, and back should then dismiss the overlay instead of closing the activity. I add this just before the confirm step, so a back press that wrongly finishes the activity also breaks the confirm step that follows.

I trigger the tap with cars.performItemClick(null, 1, 1) rather than finding and clicking a child view, because grid children may not be laid out under Robolectric. I expect the watcher to be attached to android.R.id.content as its last child, so the test takes the last child of that ViewGroup and asserts it is an ImageWatcher and VISIBLE. After onBackPressed it must be GONE. That placement is my guess about how the activity creates the watcher, and I still need to check it. Most likely the activity's onBackPressed already routes to the watcher, but I need to confirm that too.